The main page's memory gauge is wrong: it shows the storage percentage again instead of how much RAM is in use. It should show the device's actual memory use, refreshed on each resume, so users are not misled into thinking memory and storage are always equal.

Right now MainPageActivity computes memoryPercent from StorageUtil's total and free storage, which is exactly the storage fraction. The memory gauge's end angle and its percent label therefore always mirror the storage gauge. The existing test even locks this in by expecting "25%" for both storage_size and memory_size. The fix is to ask the system for memory figures. I'll fill an ActivityManager.MemoryInfo through getMemoryInfo and use (totalMem - availMem) / totalMem. Reading /proc/meminfo or the JVM Runtime would be less portable and harder to fake in Robolectric. The ActivityManager route can be driven through its shadow's setMemoryInfo.

In the test I'll register a MemoryInfo with totalMem 1000 and availMem 400 before setup. It should then expect "60%" for memory while storage still reads "25%" after resume. That pins down that the two gauges are independent. Because the value is computed on resume, it picks up memory at that moment. The start-screen screenshot test also needs realistic memory, or the shadow's default could give odd figures. There I'll feed it the host machine's totals from the OperatingSystemMXBean.